The app code calls the analytics and support libraries through short, unclear names like `n`, `k`, `a(...)` and `android.support.v7.app.e`, so screen tracking and toolbar setup are hard to read and keep working. I want these calls expressed through the libraries' real public APIs, with tests that still confirm that the Alarm and Settings screens report their screen names.

Today `GlobalAppication.getTracker` builds and caches trackers as `n` from `com.google.android.gms.b.e.a(this).a(R.xml.global_tracker)`. `Alarm` and `MainActivity` then call `a("...")` and `a(new k().a())`, and `MainActivity` extends `android.support.v7.app.e` and calls `a(toolbar)`. I'll switch to `GoogleAnalytics.getInstance`, `newTracker`, `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())`, `AppCompatActivity` and `setSupportActionBar`. The tracker type has to be fully qualified because the app already has its own `Tracker` enum, which is the key type in `getTracker`.

The Alarm test currently checks Robolectric's `ShadowLog` for an "Analytics" tag message that starts with "Alarm ". That only works while something writes such a log line, and with the real library that probably no longer happens. A steadier check is to ask the cached app tracker for `&cd` and expect exactly "Alarm". This also covers the caching, because the test gets the same instance that the activity used. `MainActivityTest` gets the same kind of check for "Settings". It also moves to the support `Toolbar` and `getSupportActionBar()`, and both tests drop the `ShadowLog` import.